Our view models create their initial mutable state through a project-local helper whose method names and even package vary from screen to screen. PhotosViewModel, like the others, should build its state with the standard kotlinx coroutines factory, so every screen follows one clear, library-backed convention.

Right now PhotosViewModel builds a PhotosViewState (page 1 of 3, the camera permission flag, PhotoItem.EMPTY, an empty list, and the remaining booleans all false) and wraps it with StateFlows.mutableStateFlow from flow. Other view models wrap theirs with StateFlows.create instead, and MelbeNoEntryViewModel imports the helper from flows rather than flow. This layer only hands back a MutableStateFlow, which the kotlinx factory already does, and it has drifted into several names and packages.

I am calling StateFlowKt.MutableStateFlow directly from Java and importing it from kotlinx.coroutines.flow. That is the JVM facade for the top-level Kotlin function, and it needs no wrapper. I am not unifying the helper's names instead, because the wrapper adds nothing. The constructed initial state stays exactly the same. SplashViewModel, CouponsOverviewViewModel and MelbeNoEntryViewModel get the same swap. Other users of the helper probably exist and still need a search before the helper can go. A test should check that the initial state value equals the constructed PhotosViewState, especially the camera permission flag.